The parent progress overview header item no longer compiles against the current FlexibleAdapter item API. Its view-holder creation and binding overrides declare adapter parameter types that don't match what the base item now expects. It should build again without any change to how it displays or behaves.

ParentProgressOverviewItem extends AbstractItem and IHeader. It overrides createViewHolder with a FlexibleAdapter<out IFlexible<*>> parameter and bindViewHolder with a FlexibleAdapter<*> parameter. Items elsewhere in the project, such as NextStepOverviewItem and the new empty-list item, are moving to FlexibleAdapter<IFlexible<*>> for both methods. That strongly suggests the library signatures changed. With the old projected types these methods probably no longer override anything, so the build fails.

The fix is to give both overrides FlexibleAdapter<IFlexible<*>> and leave the bodies alone. I am keeping the nullable holder and its existing null guard as they are, because the behaviour should not change. I could loosen the parameter types further, but an override has to match the base signature exactly, so I won't. Other items that still use the old projections will need the same treatment. Whether the nullable holder still matches the base declaration needs checking. The real check here is that the module compiles and the header still binds.